Navigator's replaceTop and replaceAll, and the rest of the screen-stack code, rely on a local `snapshots` package for Snapshot, MutableSnapshot, SnapshotStateList and the current-snapshot lookup. The rest of the app is moving to the real Compose runtime snapshot types, and this leaves two incompatible snapshot systems. Stack edits then happen outside the snapshot that Compose observes. Navigator should work against the Compose runtime's snapshot types. Its behaviour should stay the same: replacing the top screen or the whole stack happens as one atomic snapshot change.

Today replaceTop and replaceAll get the current snapshot from Snapshots.currentSnapshot(). If it is a MutableSnapshot, they take a nested mutable snapshot from it. Inside that, replaceTop removes the top entry if there is one and adds the new screen, and replaceAll clears the stack and adds the new screen. The previous snapshot is restored with the static Snapshot.restoreCurrent in a finally block, and a catch path handles failures. The screen-stack holder is switching to androidx.compose.runtime.snapshots.SnapshotStateList. Other code, such as the transition content, is also switching to Snapshot.Companion from the Compose runtime. So mutating a Compose SnapshotStateList inside a snapshot from a different system makes no sense.

I'll repoint the imports to androidx.compose.runtime.snapshots. Seen from Java, the Compose top-level currentSnapshot lives on SnapshotKt, not a Snapshots class, so that call changes. Restoring is an instance method in Compose, so I call nested.restoreCurrent(previous) on the nested snapshot that made itself current, not a static helper. I keep the existing control flow: the instanceof MutableSnapshot check, the try/finally restore and the catch handling. That limits the change to the swapped types and avoids rewriting the flow in another style.

The screen-stack holder's import has to change alongside this. Any other users of the old snapshots package probably need a look. Tests should check that replaceTop on a one-entry stack still leaves exactly one entry. They should also check that replaceAll leaves only the new screen. Both should be observed as a single change by a Compose snapshot observer. An exception during the mutation should still restore the previous snapshot.